The tests that check where something lands on screen each carry their own way of preparing a 320x240 image and scanning it for a drawn region's bounds. The sprite tests have private helpers, and the screen-painter marker test has its own inline pixel loop. I'd like one shared way to do this across the test suite, so the tests stay consistent and shorter and new drawing tests can reuse it.

The marker test currently creates a plain 320x240 image and calls `paintMarker` through reflection. It reads the pixels back and tracks the min and max x and y of pixels whose RGB is exactly 0xFF0000. Then it asserts that each expected arrow point lies within 3 pixels of that box. SpriteTest already does the same job more generally. Its canvas fills the image with 0x123456, and its extent returns left, top, right and bottom, inclusive, of every pixel that differs from that fill. I'll move both helpers into TestEmulator, which already holds shared test helpers, together with the background constant. SpriteTest and ScreenPainterTest will then both call them, and SpriteTest drops its private copies and its Graphics import.

One difference needs care. The marker test matches red exactly, while the shared extent counts anything that is not background. The box becomes the same only if the marker call draws nothing else in another colour. The marker is drawn in 0xFF0000, and the background is chosen so no test draws in it, so I expect the same box. Still, the paint routine probably deserves a quick look for any extra strokes. The assertion message and its tolerance stay the same, now reading box[0]..box[2] for x and box[1]..box[3] for y. The existing cases should still pass unchanged.